Timeline ad slots use the wrong field from the ad data model when they request and reuse native custom template ads. The identifier they use no longer matches the field the ad data exposes as the ad's id. Ads should be requested with the correct identifier and cached under it, so that rebinding a row for the same ad shows the cached ad instead of making a new request.

Today `loadAd` reads `getAdsData().getAdUnitId()` in four places. It uses it as the key to check `AdsCache`, as the unit passed to `AdLoader.Builder`, and as the key under which `onCustomTemplateAdLoaded` stores the ad before calling `showAd`. The ad data's identifier is now exposed through `getAdId()`, so all three need to move together. This fits the other accessor changes going in alongside it, such as `getThumbnail()` in place of `getImageUrl()` and `getQuizId()` in place of `getPackageName()`. I still need to check whether `getAdUnitId` goes away entirely or just stops meaning what this class expects.

The key point is consistency. If the lookup key, the loader's unit and the stored key diverge, a cached ad is never found and every bind requests again, or ads for different slots could collide. So I switch every use at once rather than adding a fallback to the old getter. The template id from `getTemplateId()` stays as it is. A test should bind the same ad data twice and confirm the second bind takes the cached `NativeCustomTemplateAd` with no new request. It should also confirm that two different ad ids do not share a cache entry.